In the MVP layer, the base interface every presenter extends is called LifecycleView. The name suggests a view, yet every contract's presenter extends it, and so do the presenter type bounds on BaseListActivity and BaseListFragment. This misleads readers. The presenter base type should be named for what it is.

Right now BaseListActivity bounds its second type parameter K by LifecycleView, and BaseListFragment does the same. Every contract's Presenter interface also extends LifecycleView. The interface is really the presenter base, sitting next to MvpView, so the name is simply wrong and makes the generics read as if K were a view. I'm renaming it to MvpPresenter, which pairs naturally with MvpView. The same goes for ActionView, which is a set of user actions a presenter supports; it becomes UserActions. I'm not introducing a new interface and deprecating the old one, because an alias would leave two names for one concept.

This is purely a rename, so behaviour stays the same. The class comment about assigning adapter and presenter before use remains true. The work is mechanical: update imports and extends clauses in every contract, the base list classes, and any implementers of ActionView. I still need to check for reflection or ProGuard rules that reference the old names. The test is that the project compiles with no remaining LifecycleView references.